The class for a node of a layout's group (nesting) tree is named `LayoutNode3`, which says nothing about its role. It should have a descriptive name everywhere it appears in code and comments. That includes `OwnerIndex`, which maps each node to the subtree that owns it, so readers can follow how ownership works.

`OwnerIndex` keeps a `HashMap` from each `Node2` to the subtree that owns it. `register` stores an owner and replaces any earlier one. `ownerOf` casts the stored value back to the subtree type and returns null when a node has no owner. That type is `LayoutNode3`, a numbered name that hides what it is. It is one node of a nesting tree: the root has no node, and its children are either `Node2` leaves or nested subtrees. The class is being renamed to `NestingTreeNode`, so this file has to follow in the javadoc, the parameter type of `register`, and both the return type and the cast in `ownerOf`.

I am doing a plain rename rather than adding a subclass or alias. Every user, including `PassState`, `FloatValueComparator` and `LayoutPass`, changes together, so no shim is needed. The behavior stays exactly the same, including null for unowned nodes. Testing should confirm compilation and check that `ownerOf` returns the registered owner, the replacement after a second `register`, and null for an unregistered node.